Several version checks and @TargetApi annotations across the app compare Build.VERSION.SDK_INT against bare API numbers such as 14, 16 and 21. These magic numbers are hard to read and invite mistakes. They should refer to the named platform release instead, with unchanged behavior.

In SalePointPremiumPromoListFragment the lookup of fragmentDetailSalePointPremium picks a fragment manager by comparing SDK_INT against the literal 21. From that API level on it uses getChildFragmentManager(), and below it uses getFragmentManager(). The literal gives no hint which release it means. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the branch stays exactly the same. The strict-versus-inclusive comparison stays as it is. The surrounding comment already states the API-21 split, so it stays accurate.

The same cleanup applies elsewhere: ICE_CREAM_SANDWICH for 14 in the setHomeButtonEnabled guards and @TargetApi annotations, and JELLY_BEAN for 16. In SalePointPreferredListFragment the check is "> 14", and I'll keep it strict even though ">=" might have been the intent, since changing it is out of scope. Files that don't import Build yet need the import. There is no behavior to test beyond making sure it compiles and lint stays quiet.